The student details presenter declares its request body and its disposable container with short, unclear type names (m_2 and i.e.a0.a). Nobody reading it can tell what these are. The presenters should use the plain Gson JSON object type and the RxJava composite disposable type, consistently with the other presenters, so the code reads clearly and stays maintainable.

Today buildActiveStatusRequest returns an m_2. It creates one, puts batchCode in as a string, and puts studentId and isActive in as numbers. The constructor takes an i.e.a0.a and passes it straight to the base presenter. Judging by how they are used, these are the JSON object and the composite disposable. I'll import com.google.gson.JsonObject and declare the constructor parameter as io.reactivex.disposables.CompositeDisposable, fully qualified as the sibling presenters do. The enquiry, check-user and update-test presenters get the same treatment, so the types line up across the codebase.

The field-setting calls r and q stay as they are. I still need to confirm they resolve on the new type, and that BasePresenter's constructor, the ApiDelegate method that consumes this body and the injection module all accept the new types. Behaviour should not change. A test should build the request for a sample id, batch code and flag, and check that batchCode comes out as a string and studentId and isActive come out as numbers.